The view model behind the payment (cobro) screen is named DraftViewModel, and a separate one is named DraftViewModel2. Neither name says what the class does, so the code is hard to read. The payment state holder should carry a name that reflects payment collection, and every reference should follow.

In NavigationLambda, variant 1 builds the screen's view model. It casts holder.repository to OfflineSalesRepository and passes it, along with the captured id and name, to the DraftViewModel constructor. That class holds the payment state: customer, selected invoice (0 meaning a free advance), amount in cents, payment method, notes and sending. "Draft" describes only one thing it does, saving a draft, and it clashes with DraftViewModel2. DraftViewModel2 is built in ActionLambda and seems to serve load requests. So I'm renaming the class to PaymentViewModel, as a pure rename with no change in behaviour.

In this file that means the import, the constructor call and the class comment that lists the three callbacks. The rest goes along with it: ActionLambda, AmountCardLambda, DraftSaveAction, PaymentItems, DeferredAction, PaymentFormHandler, and the Kotlin extension coroutines for save and submit. DraftViewModel2 becomes LoadRequestViewModel at the same time. Anything that still refers to the old names by string probably needs a look. There is no new logic to test, so a clean build plus the existing navigation tests that create the payment screen should be enough.